Many source files, including the login reminder dialog, still hold a dead `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` block and import `fastdex.runtime.antilazyload.AntilazyLoad`. These tie ordinary models, enums and dialogs to a build helper. That leftover should be gone everywhere, and the app should build and behave exactly as before.

At the end of its window setup, `LoginReminderDialog` sets the width and height to WRAP_CONTENT and applies the attributes. It then runs a guarded print of `AntilazyLoad.str`. The guard is `Boolean.FALSE`, which unboxes to false, so the print never runs. Even so, the class has to reference `fastdex.runtime.antilazyload.AntilazyLoad`, and so must compile against it. The same pattern sits in the constructors of many models and enums: `CheckImage`, `BaseListBean`, `AppointmentStateEnum`, `HouseQFAreaEnum` and others. The point is to drop that dependency, not to change any behaviour.

The fix is to delete both the guarded block and the import, not just keep the block unreachable. The reference alone is the coupling. For the enums and beans, the field assignments and `super()` calls stay, and some constructors are left empty, which is harmless. I still need to search the rest of the tree for any other `AntilazyLoad` use and check whether the build config still pulls in the fastdex runtime. A clean compile with that runtime missing is the real test. The dialog should still show centred at wrap-content size.